The Veo success handler for video generation still sends its new-job notification through the greenrobot EventBus and reaches the application context through App.getContext(). Its sibling Pixverse and OOTD handlers are moving to the project's own event dispatcher and to a single way of getting the app instance. The Veo handler should match them. If it does not, Job notifications from Veo generations could miss listeners that have moved to the new dispatcher. Saving the job id, setting the status and logging analytics must behave exactly as they do today.

On a valid id, VeoGenerateIdSuccess calls vm.updateStatus(0), stores the id as a string in vm.generateId, saves it with JobPreferences.saveJobId using App.getContext(), and then posts Job(id.toInt()) on EventBus.getDefault(). After that it checks whether bean.type falls in the Veo 3 range from CodeTable. If it does, it logs "Veo3_generateSuc", and then logs "Veo3_generateSucOne" when vm.count is exactly 1 and "Veo3_generateSucTwo" in every other case. Three of those StatisticsUtil.trackEvent calls also pass App.getContext(). The only dependency on the third-party bus is that single post.

The other handlers are being switched to different buses: bus.EventDispatcher, event.EventDispatcher, app.bus.MessageBus, app.event.EventBus, and one with an unclear p6 name. That makes it tempting to pick any of them. I'll follow PixverseGenerateIdSuccess and GenerateOotdIdSuccess, which share this view model and both import bus.EventDispatcher and call getInstance().post(Job(...)). I'll also replace every App.getContext() in this file with App.instance, so that saving the job and logging analytics use the same accessor. I'll keep the order as it is, with the id saved before the event goes out, because listeners probably read the stored id when the event arrives.

Whatever subscribes to Job still needs a look to confirm it is registered on bus.EventDispatcher rather than on greenrobot. Otherwise the Veo job list stops refreshing. A test should check three things. First, a valid id ends up saved and produces exactly one Job event carrying id.toInt(). Second, the Veo 3 analytics still fire "Veo3_generateSuc" plus One when count is 1, and plus Two for any other count, including 0. Third, a bean type outside the Veo range logs nothing.